In the reminder tab screen, the Continue button of the "choose reminder type" dialog still has its whole behaviour written inline in the click listener. The dialog's other handlers, such as close/dismiss, already live as named handlers in the companion object, and the reminder activity's equivalent dialog is being brought into the same shape. Please move the Continue logic out of the listener the same way, taking the selected type as a parameter. Behaviour must not change: medicine opens the dose-detail page, and every other type opens the time page with the same defaults.

Right now the Continue listener in the type dialog dismisses the dialog itself. It then branches on `selectedType`. For `ReminderType.MEDICINE` it calls `showMedicineDetailDialog` with one dose per day, an amount of 1, `DosageUnit.TABLET`, empty times and no editing reminder. The empty times let the detail page spread doses by count. For any other type it calls `showTimeDialog` with zero doses, 8:00 prefilled, all seven days and no editing reminder. Other handlers already route through companion functions such as `onTypeDialogDismiss` and `onDetailDismissClick`, each of which takes the dialog and the view, though this dialog's close icon still calls `d.dismiss()` inline. The Continue button is the one with real logic still inline.

I'll add a companion function next to those. It takes the dialog, the selected type, the fragment and the clicked view, and it holds the same body. The fragment calls are made through the passed-in fragment. I'm wrapping the selected type in a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` rather than passing a plain `ReminderType`. The activity's matching handler and other handlers of this shape probably pass captured state as refs, and I want one signature across them. Inside the handler that means comparing `element` to `MEDICINE` and casting it to `ReminderType` for the time dialog. Both comments move along with the body.

Timing matters. `selectedType` is probably reassigned as the user taps options, so the ref must be built inside the click listener, at tap time, not when the dialog is set up. Building it in the lambda means it always carries whatever is selected when Continue is pressed, as the old code did. The cast assumes `element` holds a non-null `ReminderType`. That is true as long as the selection variable keeps its current type. The companion now calls `showMedicineDetailDialog` and `showTimeDialog` on the fragment. Kotlin lets a companion reach private members of its outer class, but I should still check that those two functions compile from there. I also need to add the `Ref` import.

A test should open the type dialog and pick medicine, then press Continue. It should find the dialog dismissed and the detail page opened with the defaults above. It should then pick another type, then switch the selection before pressing Continue. That case must show the time dialog for the last-picked type with the 8:00 and all-days defaults. This pins down that the value is read at tap time.